The code that builds the network section of the diagnostic JSON reads the network snapshot through generic positional fields: first, second, third and fourth. This makes it easy to mix up type, online, captive-portal and IPv6. The snapshot should be read through named fields so the JSON keys clearly match their sources.

Today VpnUtils fills the "network" object from networkSnapshot.first through fourth. It casts first to NetworkType and lowercases it with Locale.ROOT for "type", then unboxes second, third and fourth as Booleans for "online", "captive" and "ipv6". Nothing in the code ties "third" to captive portal except the JSON key next to it. Reordering the tuple would silently swap values without any compile error. The callback class is getting the same cleanup, where networkId becomes generation because that is what it actually holds.

I switch the reads to type, online, captivePortal and ipv6. The JSON keys and the lowercasing stay unchanged, so the output format does not move. The snapshot type has to expose those named fields, and every other user of first through fourth still needs a look. A test should build a snapshot whose four values all differ and check that each lands under its own key.